The view-lookup code in HomeActivity is full of explicit casts on every findViewById call, such as (RelativeLayout), (DrawerLayout), (ListView), (TextViewCustom) and (ImageView). The compiler flags these as redundant, and they make the setup code noisy. The same pattern appears across the fragments and adapters. The goal is to drop the unnecessary casts so that warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In onCreate, HomeActivity looks up wrapperHome, mDrawerLayout, left_drawer, wrapperMenu, wrapperControl, wrapperPublish and ahoraSuena. Each lookup casts the result of findViewById to the field's type. updateMargin does the same for margin through view.findViewById, and it does so in two places. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the assignment target, the casts add nothing except redundancy warnings. The same cleanup is under way in PodcastFragment, DetailsEntrevistaFragment and MenuSlideAdapter, so I'm keeping this file consistent with them.

The fix is to delete the cast and let inference supply the type. Changing field declarations or adding a helper would be more invasive for no gain. Every target here is a typed field, so inference has a concrete type to work with. The generic return is still an unchecked cast at runtime. If a layout ID pointed to a view of the wrong type, a ClassCastException would still happen on assignment, just as it does today. Behaviour doesn't change.

I'm leaving updateMargin's logic alone. It still assigns margin in the null branch and then assigns it again after the if/else. Restructuring that is outside this task. The generic form needs a compile SDK recent enough to have the generic signature, which the project probably already has, given the other files. There is nothing new to unit test. The real check is that the project compiles without the redundant-cast warnings and that the home screen, drawer and margin toggling behave as before.